Several shared Compose components in the purchase and splash screens use lowercase function names such as blueOutlinedButton and dottedDivider. The legal footer is also called LegalTextView, which reads like a classic Android View and does not say what it shows. These should follow Compose naming conventions so the codebase reads consistently and lint stops flagging them.

The tickets-unavailable screen calls blueOutlinedButton for its "Browse other events" action, which runs onClickBrowseOtherEvent through runCallback. It also places LegalTextView in a Box aligned to BottomCenter with navigation-bar insets. Compose convention is PascalCase for composables. The lowercase button helpers, and siblings like customMinusSign, customPlusSign and dottedDivider, break that convention. LegalTextView borrows View-era naming for what is a copyright footer item. The fix is a straight rename: BlueOutlinedButton, and CopyrightFooterItem in the purchase compose item package. I'm not adding wrappers or deprecated aliases, because a clean rename keeps one name per component.

A rename touches every call site, so the other screens and the legal-text section helpers need the same import and call updates. That includes the splash screen, which passes a colour argument that has to keep working under the new name. Here only the import and call names change, and the text, spacing and callback wiring stay the same. A compile of the whole module is the real check. A screenshot test of this screen should show the button and footer rendering unchanged.